Feedback saves from the ZilZip screen, and similar repository calls, probably do not reach the server as intended, because the request's method name, token, app version and creator fields are not sent under the key names the backend expects. Every request body should carry these fields under the backend's expected names.

Today saveZilZipFeedBackInfo fills in methodName, token, appVersion and createdBy on the caller's ZilZipFeedbackRequest, then passes it to api.saveZilZipFeedback. The Kotlin property names are probably used as the JSON keys. The backend seems to want PascalCase keys such as MethodName, Token, AppVersion and CreatedBy, so these values are likely ignored on the server side. I could keep the camelCase properties and map each one to its wire name with a serializer annotation. Instead I am renaming the properties to match the wire names, as the other request models are being renamed the same way. That makes the Kotlin name and the key the same thing, at the cost of unusual Kotlin casing.

Every place that reads or writes these properties has to follow the rename. That includes HomeLoanRepository, which fills in the same request type, and the request model classes themselves. Behaviour otherwise stays as it is: a null stored token still throws at the !! before safeApiCall runs, and the caller's object is still mutated. A test should serialize a filled request and check that the keys are exactly MethodName, Token, AppVersion and CreatedBy. It should also check that the method sets API_FEEDBACK_SAVE, "4.6", and the userId string.